The fragments read one-shot LiveData events (loading flags, search results, errors) through an accessor named `consume()`. That name does not say it returns the content only once and null after that. We want a name that states this plainly and is used the same way everywhere.

Each observer in this fragment (`handlerResponseSearchParameters`, `handlerResponseSearchParametersError`, `handleShowLoading`) calls `event.consume()` and acts only on a non-null result. A null means the event was already handled, for example when it is redelivered after a configuration change, so the dialog or result handler does not fire twice. I am renaming the accessor to `getContentIfNotHandled()`, which says exactly that, and updating every caller. The null checks stay as they are, so behaviour should not change, as long as the renamed method in the `Event` class keeps the same first-read-wins semantics. I still need to check that.

I could keep `consume()` as an alias, but two names for one operation would let both spellings spread. So I am changing all call sites in one pass: the sell, payment, price, plans, specifications and fipe fragments, plus any others. Some comments still mention consume and probably need rewording. A unit test on `Event` should pin down that the first call returns the content and any later call returns null.